If someone taps Register and then presses back before the server has answered, the account is probably still created on the server. But the "Your account has been created. Please log in with your email and password." dialog does not reliably appear, and the app may fail once the answer arrives for a screen that is gone. The user needs that confirmation whatever screen they are on. After tapping OK, they should be on the screen that lets them open the register form again. The normal flow must keep working as it does today: fill in the form, wait, tap OK and go back.

The register fragment validates the email, password and confirmation, then sends the new traveller to the server. When the answer comes back it shows a MaterialDialog. Tapping its positive button pops the fragment, and the existing test then expects a back stack count of 0. The answer arrives asynchronously. The completion path probably relies on the fragment still being attached, using its activity, context or fragment manager. If the user backs out first, the fragment is detached by the time the answer lands. The dialog then either cannot be built or the pop fails, so the user never learns that the account exists. I still need to look at the callback to confirm which reference breaks.

I could cancel the request when the fragment goes away, but the account may already exist on the server, so silence would mislead the user. The better fix is to keep the confirmation alive past the fragment. The dialog should be shown from the hosting activity, or from something that outlives the view. The OK handler should pop the register form only if it is still there. When the form is already gone, OK just dismisses the dialog. It must not pop again, or it would take the login-or-register screen off the stack as well.

There are edge cases. If the answer arrives after the activity itself has finished, nothing should be shown. Errors from the server should probably follow the same rule and not touch a detached fragment. The normal path must not change: OK pops the register form, the register view disappears, and the back stack ends empty.

For tests, I'll move the wait-for-dialog, message check and OK tap into a shared helper, so both scenarios check the exact same text. The new test fills valid fields, clicks register, and calls onBackPressed straight away, before the main looper can deliver the answer. It then idles and asserts that the register view is gone. Next it waits for the dialog and taps OK. Last it asserts that email_register_fragment_open_button is still present, which proves OK did not pop the screen underneath.